The news feed adapters and fragments are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the type of the variable it is assigned to. Screen-size values are wrapped in `(float)`, list items are cast to `(Object)`, and a `getParcelable` result is cast to its target type. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code harder to read. I want these casts gone across the feed code, with no change to how rows, tabs or toolbars are built or behave.

The adapter's two constructors compute `usableWidth` as the screen width in pixels minus 20 dp, and they read `screenHeight` from `DisplayUtil`. Each value carries an explicit `(float)`. In `getViewCard`, the compact binder, `addMoreMenu` and `onCreateViewHolder`, every view lookup is written as `(ImageView) itemView.findViewById(...)` or something similar. The load-more logic reads the last item, or the one before it, through `(Object) items.get(...)`. The same casting pattern on `findViewById` appears in `NewsAdapter`, `NewsfeedFragment` and `NewsfeedPagerFragment`, along with a cast on `savedInstanceState.getParcelable`. None of these casts change what the code does. They are only noise that the tooling keeps reporting.

They are redundant for a few reasons. `findViewById` is probably generic in the SDK the project compiles against, declared as a method returning `T extends View`, so the assignment target tells the compiler which type to infer. `Bundle.getParcelable(String)` is generic in the same way. Assigning `items.get(...)` to an `Object` variable never needed a cast. For the width, `20*density` is a float, so the subtraction already yields a float no matter what integer or float type the pixel getter returns. For the height, a plain assignment to the float field widens implicitly. So every cast can simply be deleted, with no replacement and no helper.

I considered going further. One option is view binding. Another is a view holder that caches the lookups, which `getViewCard` clearly needs because it calls `findViewById` eighteen times per bind. I am holding back on both. Either one changes structure and the risk of a regression, while this task is only about removing dead casts. Keeping the edit purely syntactic means a reviewer can check it mechanically, and any later refactor starts from cleaner code.

I need to check a few edge cases. Generic inference only works when there is a target type. Every site I am touching is a local or field assignment, declared `final` or not, so inference has what it needs. I must not strip a cast from an expression used as a method argument or chained call, because there it would resolve to `View` and either fail to compile or pick a different overload. At runtime nothing changes: the compiler still emits a checkcast at the assignment, so a layout whose view has the wrong type fails the same way as before. The same holds for the `(Article) articleObj` cast passed to `loadArticlesBefore`, which stays. It does real work, and so does the `(ViewGroup)` cast on the inflated pager layout. The `(Article) getItem(position)` casts also stay.

The same cleanup belongs in the sibling adapter and the two fragments so the feed code is consistent. Other files in the project probably carry the same pattern, and they can be swept in the same pass. I will also confirm that no call site relied on a cast to make an otherwise ambiguous call compile.

Behaviour should not change at all, so a test should pin down that. The project must build cleanly and the redundant-cast inspections on these files should come back empty. A quick check of the feed should show card, title-only and compact rows binding correctly, including the night-mode logo background. The load-more trigger should still fire near the end of the list. The pager should restore its categories from saved state after recreation. Poster sizing should still follow `usableWidth` and `posterHeight`.